In MerchantNewLogActivity, the onError callback names its message parameter requestType. That reads as if it held the request tag, not an error. The merchant_log handler also has a redundant cast on the parsed bean. The code should read clearly and match how sibling screens name these things, with behaviour unchanged.

Right now onError(String requestType) gives an empty handler a parameter name that suggests the request tag. Its neighbour getCommonInfo really does take the tag as requestType, so the two are easy to confuse. The sibling screens are getting the same cleanup: the merchant list fragment and the rank fragment move to onError(String error). I'm matching that so the whole view-callback surface reads the same way. Renaming a parameter of an overridden method doesn't change the signature, so the interface needs no change.

In getCommonInfo, the result of GsonUtils.jsonToBean is cast explicitly to CommonListBean. Other callers such as RankFragment already assign the result without a cast. The helper is probably generic over the class argument, so the cast adds nothing and can go. The bean != null and isSucceed checks stay exactly as they are. Nothing here changes behaviour, so compiling is the test that matters: the override still has to bind, and the assignment has to type-check without the cast.